When a bank account API call fails, the error log currently includes the full request payload, meaning the customer's bank account details are written into log records. These details should no longer end up in error logs. The logs should still capture the error itself and, for updates, which bank account was involved, so failures remain traceable.

In the error handlers of several calls, BankInteractor serialises the request object with Gson and passes it to TimberUtil.customLogErrorAPI. The first call passes it as the named `args`, and another passes it positionally. The update call builds a JsonObject holding `bank_account_id` and also nests the whole `bankBody` as a JSON string under "body". Any failure therefore copies the entire bank request body into the log. I could try to mask individual fields, but that would need to track every field of each body model and would break quietly when a model gains a field. Dropping the body outright is simpler and makes sure nothing leaks.

For the first two handlers I only pass the class name and the throwable. This relies on `args` being optional in customLogErrorAPI, which I should confirm. For the update, I keep `bank_account_id` so the record still says which account failed and drop only "body". After that, Gson is unused in this file and its import goes, while JsonObject stays. A test should check that when these calls fail, customLogErrorAPI gets no serialised body, and that the update's args contain only `bank_account_id`.